In MacroblockDecoder, the local flag that selects the prediction path is named `fieldPred`. Its value has nothing to do with field prediction: it is set when `ctx.frameKind == 1`. Readers misread which motion-compensation path runs for luma and chroma, so the name should say what the value actually means.

The local is computed as 1 when `ctx.frameKind == 1` and 0 otherwise. Its comment calls it a "Reference selection flag". In the `predDirection` case 0 branches, it decides whether `MotionCompensator.predictBlock` for luma, and `predictChroma` for each chroma plane, run with `ctx.mvForward` or take the other path. Calling it `fieldPred` suggests interlaced field prediction, which the value never expresses. The value says that the frame kind is 1, which I read as a B-frame, so I am renaming it `bFrame`.

This is a rename and nothing else. The expression, the `!= 0` checks and the calls stay exactly as they are. The variable is only used inside this method, so no other file needs to change. A test only needs to confirm that decoded output is byte-for-byte the same for frames with `frameKind` 1 and with other values, on both the luma and chroma paths.